The account dialogs show their toasts with a bare 0 passed as the duration. That literal hides what is meant, and lint tools flag it as an invalid duration. The change-password dialog and its sibling dialogs should state the short duration by name. What the user sees, and how long each message stays up, must not change.

In ChangePwdDialog, four toasts pass the literal 0 as the duration. Two are validation messages for an empty old or new password. The other two come from the onSuccess and onFailure callbacks of changePassword. On Android, 0 is the value of Toast.LENGTH_SHORT, so behaviour is already correct. The literal simply does not say what it means, and Toast.makeText declares its duration argument as an int annotation that accepts only the named constants, so a raw 0 draws a warning. I could add a local constant or a small toast helper, but that would add indirection that neither this file nor the others need.

Swapping in Toast.LENGTH_SHORT keeps every message text, every condition and every display time exactly as it is. The same pattern exists in ForgetPwdDialog, MyInfoDialog and FindPwdDialog, so they get the same edit. The comment in FindPwdDialog that explains 0 becomes redundant and should go. No test is worth writing here beyond checking that lint no longer reports the duration.